The dialog for adding a number-of-characters filter builds its controls with names like mSpinner, mSpinner2, mSpinner3, mTextView2, adapter3 and flag. From these names you cannot tell which control holds the character count, which holds the less/more choice and which holds the action. The comments about saved data depend on the action order, so this makes the code harder to change safely. The names should say what each control, adapter and result does. Behaviour, layout order, saved values and messages must stay exactly the same.

Right now the dialog creates three spinners and two text views and puts them in one LinearLayout. The order is: count spinner, "characters" message, less/more spinner, second message, action spinner. The count adapter lists 1 through 139. The second adapter lists "less" then "more", and its listener sets isMore when the position is 1. The third adapter lists mute, retweet, favorite and copy, and its listener stores the position as action. The names give none of this away. mSpinner, mSpinner2 and mSpinner3 differ only by a number, and adapter2 and adapter3 have the same problem. The existing comments have to spell things out, for example that "the order of adapter2's entries decides isMore".

The need is readability, not a fault. The comments warn that reordering the action entries changes the meaning of filters already saved to disk. That makes it risky to edit this code when the reader cannot see at a glance which adapter is which. So I'll rename by role: countSpinner and countAdapter, moreSpinner and moreAdapter, actionSpinner and actionAdapter. The text views become charactersText and thenText, following the two message strings they show. The boolean flag in clearNumFilter and in Positive_OnClickListener.onClick holds the result of writeDataObject, so saved describes it better.

I thought about going further. I could pull each spinner setup into a helper, or replace the position-based isMore and action with something sturdier. But either would touch the saved-data contract, or at least invite a reviewer to check it. I want this to be a pure rename, so the order of adapter entries, the switch on position and the addView order stay exactly as they are. One small cleanup is worth it: the count loop wraps String.valueOf(i) in a StringBuilder and then calls toString. Calling String.valueOf(i) alone gives the same string.

The comments that name adapters need updating, or they will point at identifiers that no longer exist. The isMore comment will refer to moreAdapter, and the action comment to actionAdapter. The comments about count 0 never being offered, and about the in-memory option being set before the write, stay true as written.

All the renamed identifiers are locals inside the dialog-building method, or locals in clearNumFilter and onClick. So no other file should be affected. The anonymous listeners only use their own parameters and the fields selectNum, isMore and action, which keep their names. The parts of the method I'm not changing are the body of the count listener after the cast, and the code around removeNumFilter. I should still confirm they don't refer to the old names. The compiler will catch any I miss.

Since behaviour must not change, a test should check these points. The dialog still adds five views in the same order. The count spinner offers "1" through "139". Choosing position 1 in the second spinner sets isMore, and position 0 clears it. Choosing an action position stores that exact index. clearNumFilter returns whatever the file write returns, and still sets the option's data to null. The OK handler shows "Success!" on a successful write and "Error!" otherwise, after the option has been updated.